The login bridge still gates getLoginData and refreshIfNeed on the old account-type values DAUM and KAKAO. Accounts now carry token types instead, so Daum cookie accounts, whether plain or combined with a Kakao login, must be recognised and pass those checks. getLoginData is also documented as returning JSON, but callers now get the cookies as a Cookie header value. The documentation needs to say so.

Right now both getLoginData and refreshIfNeed switch on account.accountType and let AccountType.DAUM and AccountType.KAKAO through. Everything else, including a null account in getLoginData, throws a RuntimeException naming the method. The account model now exposes TokenType, so I am swapping the import for auth.token.TokenType and admitting TokenType.DAUM_COOKIE and TokenType.DAUM_COMBINED_COOKIE. The old KAKAO case maps to the combined-cookie type, because a Kakao-linked account still gets Daum portal cookies, probably through the SSO token login that TokenRefresher performs. A null account still falls into the else branch and throws "getLoginData (not support type)". The rest of each method, the helper call and the token check, stays as it is.

The KDoc has to change too. DaumLoginHelper's cookieSerializer now joins the cookies with ";" into a Cookie header string instead of writing them through Gson, so saying "as JSON" would mislead callers. I still need to check other uses of AccountType across the project, since the same DAUM/KAKAO gates probably exist elsewhere. Tests should pin down that both cookie token types pass, that other token types and a null account throw with the same messages, and that the returned string is in header form, like "a=1;b=2".